The support ticket submission test expects the stub backend to hold exactly one ticket. The stub now probably also needs the driver's existing open and closed tickets for the new account Support tests, so this test would break. It should still check the ticket the app just submitted.

Right now the submission test reads `SupportRoutes.SupportState.tickets` and calls `single()`. That only works if the app's submission is the only ticket in the list. The new AccountSupportTest expects tickets to exist before any action, such as #901 for Burger Place and one for Green Grocer. So the stub state probably starts with those tickets, and `single()` would throw because the list has more than one element. I'm switching to `last()`, since the submission should be appended after the starting tickets. This depends on `tickets` being an ordered list with appends at the end, which I should confirm in SupportRoutes.

I could instead find the ticket by its description or reference. But the test then asserts those same fields, so the assertions would prove nothing. Taking the last ticket keeps every field check meaningful: the displayed "Ticket number" id, ticketTypeId 7, dispatch 5101, status 2, client 3, and "QRX-5101" with "Two drinks missing". What `last()` gives up is a guarantee that only one ticket was added. If I need that, I can compare the list size before and after submitting.